The drag-and-reorder code in the target list uses names that mislead. Some look like standard RecyclerView or ItemTouchHelper callbacks, and some don't say what they do. Rename them so each name matches its role, with drag, selection and pending-only dragging behaving exactly as before.

Today the touch helper decides whether to run the base selection change by asking the adapter `canSelect(actionState, position)`. If that returns false, selection is left unchanged. On the adapter side, the matching override is `onSelectedChanged(actionState, position): Boolean`, which plays the sound and raises the row when a drag starts. That name collides with the helper's own `onSelectedChanged(viewHolder, actionState)` override. It also hides that this method is the gate deciding whether selection happens. The adapter's `onItemMoved` forwards to `callback.onItemMoved`, right beside a separate `onItemMove`, so the two are easy to confuse. `setLongPressDragEnabled` reads like the framework's property even though it is a per-touch switch set on ACTION_DOWN so that only TARGET_PENDING rows can start a drag.

I will rename across the contract instead of adding aliases, because aliases would leave two names for one thing. The adapter's gate becomes `onItemStateChanged`, and the helper must call it in place of `canSelect`. The move forward goes to `onGuidePosition`, and the drag toggle becomes `setDragEnable`. Callers also need updating, such as the fragment's drag listener, its touch-helper accessor and the adapter entry points it uses. I will probably search for any other implementers of these interfaces.

Tests should pin down four things:
- only pending rows start a drag;
- a drag start still plays the sound and raises the row;
- a false return from the gate still blocks the base selection change;
- moves still reach the callback.